The left/right movement keys in the coin game are written as bare numbers (21, 45, 11, 59 and 22, 44, 13, 60) in both the game loop and the key helpers, so nobody can tell which keys they mean. They should read as named Android keys, with no change to which keys work.

In EGame's key loop, each code from T.inkey() is compared against four raw integers for left (px-=16) and four for right (px+=16). G.KeyLeft and G.KeyRight poll T.isPushKey with the same integers, and a comment there says the two sets must match. Magic numbers make that rule hard to check. Checking them against the Android key codes, they are DPAD_LEFT, Q, 4 and SHIFT_LEFT for left, and DPAD_RIGHT, P, 6 and SHIFT_RIGHT for right.

I'll import android.view.KeyEvent and use its KEYCODE_ constants in both places, keeping the order so the files can be compared side by side. I'm not adding a shared array or helper. That would change how the checks are written, and the goal here is only readability. The values are the same, so behaviour is unchanged. A test should confirm that each of the eight keys still moves the player the same way through both inkey and isPushKey.